The Excel download form is an empty stub. Users launching it from the Excel add-in get no way to pick series or curves. They need a real dialog. It should let them browse the Series or Curves catalogue, filter it by text and folder the way the chart formula builder does, and collect choices into a list. It should then write them at a target cell as formulas or values. The filtering should behave the same as in the formula builder and not be a second, diverging copy.

In the formula builder, `filterOn(JTree)` is a private instance method. It works on the dialog's own `decorator` field. It switches the decorator off, clears the filter text and resets the combo if either is set, then points the decorator at the given tree so that tree shows whole and its folders fill the combo. Everything the new download form needs is already there. The catch is that it is tied to the builder instance and to its one decorator.

I'd rather not copy that logic into the download form, because two copies would drift. Making `filterOn` static, package-visible and taking the `TreeFilterDecorator` as a parameter keeps one implementation. The builder's three call sites then pass their own `decorator`: the initial call, the tab change listener, and the model property listener. The download form builds its own decorator over its tree with the builder's `MATCH` and calls the same method when the catalogue combo changes.

One edge case is that the catalogue switch reloads the tree's model. So the form calls `filterOn` once before the reload, to clear any old filter text or folder, and once after it, to refresh the folders in the combo from the new content. That ordering should be checked by hand. The builder's behaviour should not change. A test should confirm that after a catalogue switch the filter field is empty, the combo's first item is selected, and the tree shows the new catalogue unfiltered.